The test helper that signs in the seeded guardian and opens Messages always lands on Alex's Math 5. The thread-info tests need another ward or class, so they copy the whole sign-in and navigation sequence. That copy will drift from the helper. The helper should let callers pick the ward and the class.

Right now openMathMessagesList starts the app and runs prepare on the server. It then sets up the guardian's session and turns on the Rooms view. After that it opens the menu, waits for "Sam Rivera", and clicks schoolDistrict and a hard-coded "Math 5" before opening Messages. ThreadInfoTest's private openThread repeats all of this by hand: the token, prefetching classes for both students, and setClassesForWard. The only extra steps are clicking a ward and a class of its own choosing. That duplication is the problem.

I'll add an optional ward, defaulting to null, and a className, defaulting to "Math 5". Both go before prepare so that existing callers passing a trailing lambda keep working. With no ward, nothing is clicked, so the current ward, Alex, stays selected. The ward click comes after the wait for "Sam Rivera". openThread used to wait for the ward's own name instead, so a test should confirm that waiting on "Sam Rivera" is enough when opening the second ward's class. I'll also check that the helper's setup covers what openThread did, including setClassesForWard.